The state dump in the Robolectric harness that starts the app and prints what it did leaves out too much to check the reminder work. Notifications do not say whether they count down or to what time. Alarms do not say whether they are exact, inexact or allowed while idle. The do-not-disturb line gives only a count of zen rules. Toasts and activities the app starts are not printed at all. The dump should show all of these, so that a run shows whether countdown notifications, alarm scheduling, zen rules and user-facing feedback behave as intended.

Today the dump in StartApp prints, for each notification, the title, text, big text, an "ongoing" marker and the tap intent. For each scheduled alarm it prints the trigger time, the type, an "alarm-clock" marker when AlarmClockInfo is set, and the target intent. It then prints the ringer mode, the interruption filter and the bare size of getAutomaticZenRules(). That is not enough for the reminder notifiers, such as the new LiveUpdateNotifier that posts countdown notifications through ReminderNotifier. The question is whether a notification counts down to the start time, and the dump never shows EXTRA_CHRONOMETER_COUNT_DOWN or n.when.

For notifications, I add " countdown to " plus n.when whenever the countdown extra is true. For alarms, the alarm-clock case stays as it is. Otherwise I print " exact" when getWindowLengthMs() is 0 and " inexact" when it is not, and I add " while-idle" from isAllowWhileIdle(). I could have printed the raw window length, but exact versus inexact is what I actually check, and the window length is noise in the output.

The zen rule line needs care. Calling getAutomaticZenRules() without notification policy access may fail or return nothing useful, so I guard it with isNotificationPolicyAccessGranted() and print nothing when access is missing. When access is granted, I map each entry to its name, its interruption filter, and "on" or "off", where "on" means getAutomaticZenRuleState(key) equals Condition.STATE_TRUE. Streaming the map and collecting it to a list keeps the output on one line, which the list's toString formats. That needs the Condition and Collectors imports.

I also want what the user would see. ShadowToast.getLatestToast() tells me whether a toast appeared, and if so I print its text. Started activities are drained by looping on shadowOf(app).getNextStartedActivity() until it returns null. Each one goes through the existing describe helper, plus its data URI when there is one, because intents such as settings or calendar links carry their meaning in the data. Draining the queue empties it, so a later dump only shows activities started after this one, which is probably what successive dumps want.

Other code changes alongside this: the notifier method renames in MiIslandNotifier, the new isCourseNotificationShowing, and the new notifier. A run should pin down that a live-update course reminder prints as a countdown to the start timestamp, and that reminder alarms show the expected exactness and while-idle flags. It should also check that zen rules print only when access is granted, and that any toast or started activity appears in the dump.